The click handler that serves several fragments (document creation, stock filter, pattern lock, respite calculator, stock taking, target) still reaches its host activity, context and layout inflater through custom accessors such as requireHostActivity, getHostContext and getInflater. Alongside other files that are moving to a consolidated set of helpers, these fragment-level wrappers are going away, so this handler has to use the standard AndroidX Fragment calls instead. The dialogs, bottom sheets, dropdowns and toasts it opens should keep working exactly as they do now, without relying on any project-specific fragment accessor.

ClickHandler3 is one shared View.OnClickListener that switches on a case number and casts its target to the fragment that registered it. Several branches need something from the fragment's host. Case 5 and case 18 take a FragmentActivity to pair with a text view from the binding. The stock filter branch shows a toast when the basket is empty and otherwise, when there are dropdown options, opens a selection dialog. Cases 16 and 20 inflate a bottom sheet layout and build a BottomSheetDialog. The target fragment branch opens a dropdown. All of these currently go through requireHostActivity, getHostContext or getInflater.

Those accessors are thin project-specific wrappers over the Fragment API, and the surrounding code is being moved off such helpers. The invoice listener already calls requireActivity directly, and its helper calls are being pointed at BindingAdapters3. If this handler keeps calling the wrappers, it blocks their removal. The direct replacements are requireActivity for requireHostActivity, requireContext for getHostContext, and getLayoutInflater for getInflater. I could keep the wrappers and forward them to the standard calls, but that leaves two names for one thing. Using the Fragment methods directly is clearer and matches what the other listeners already do.

The main behavioural point is the toast. I expect getHostContext returns a nullable Context the way getContext does, while requireContext throws IllegalStateException when the fragment is detached. A click only arrives while the fragment's view is attached, so both should return the same context in practice. If the fragment were somehow detached, the old path would probably fail inside Toast.makeText anyway, so the change mostly makes that failure clearer. requireHostActivity already implies "require" semantics, so requireActivity should behave the same, but I still want to confirm what the wrapper actually did. getLayoutInflater on a Fragment returns the inflater cached for that fragment, which is what the bottom sheets need. The layouts are still inflated with a null parent, as before.

Nothing else in these branches changes. The toast text and duration stay the same, and the Select Item dialog title, the SelectionCallback and MultiStateHolder arguments, the bottom sheet layouts, and the requireNonNull checks on binding views are untouched. Case 16 and case 20 still build the dialog from the activity, not from the context.

Beyond this file, every other caller of the wrappers has to move as well before the wrappers can be deleted. This presumably belongs with the other renames: AppUtils helpers moving to BindingAdapters3, RuntimeChecks.throwUninitialized moving there too, PageCounter becoming IntHolder, and InvoicesBinding becoming FragmentInvoicesBinding. I'll search the project for remaining uses of requireHostActivity, getHostContext and getInflater before removing them, and check that BindingAdapters3 provides everything the other listeners now call.

For tests, a fragment-scenario test per branch would pin this down. Tapping copy with an empty basket should show the empty-basket toast. A non-empty option list should open the selection dialog. The forgot-pattern and stock-taking logout actions should each show a BottomSheetDialog with the expected views found by id. The target dropdown should appear when items exist. Cases 5 and 18 should run without throwing while the binding is present.